The upper bound for T§TIEM is taken from only two characters of the LDA at position 172, while the matching lower bound itiem is twelve characters. As a result, range selection on that field compares against a truncated bound and gives wrong results. The upper bound should use the full twelve characters.

Today ftiem is declared with length 2, and the entry code fills it with movel from a two-byte substring of *LDA starting at 172. The field comment even states that only the first two bytes form the upper bound. Meanwhile itiem is filled from a twelve-byte substring at 184. The other bound pair, icoem and fcoem, uses fifteen bytes each. So the T§TIEM range is asymmetric: its upper bound carries two significant characters against a twelve-character lower bound. Any comparison would probably treat a longer value as outside the range when it should be inside.

I'm making ftiem twelve characters and reading LDA 172 for twelve bytes. Bytes 172 to 183 fit exactly up to 184, where itiem begins, and nothing overlaps. The comment should say the same. A test should fill LDA 172–183 with a full twelve-character value and check that ftiem holds all of it, not a padded two-character prefix.